Payments and cancels through the Allinpay (通联), Newland (新大陆) and Bank of China terminals can now be started, but their answers never reach the caller. When those payment apps return to onActivityResult, the receive helper does not recognise their request codes. The sale, void, refund or last-trade query result is lost, and no success or error callback fires. Each terminal's answer should reach the caller as a success carrying the amount, pay type and trade number, or as an error with the terminal's message. Without this, the cashier cannot tell whether money was taken.

Today `doReceive` in PosReceiveDataHelper switches on the request code. It hands UnionPay, RCC and the other intent terminals it knows to their parsers, and returns true when the result went to the callback. The request codes used to start the Allinpay, Newland and BOC apps have no case there. Their answers probably fall through to whatever the method does for unknown codes, and the `PosCallBack` never hears about them. That breaks the whole flow for those three terminals, even once they can be launched.

The Allinpay and Newland helpers each already own a parse method taking the same arguments as `doReceive`: `AllInTransHelper.parseReceiveAllInData` and `NewLandDataHelper.parseReceiveNewLandData`. For those I only need to route the codes and return true. Allinpay has three codes: the last-trade query, pay and cancel. Newland has pay and cancel.

BOC has no such entry point. `BOCPosDataHelper` offers `getBOCPayResponse(data)` to read the trade and `getPayType(channelName, payVoucherNum)` to map the channel. I'll build the `PosResponse` in a private method here, the same way the RCC branch builds its response next to the switch. I could push a parse method into the BOC helper to mirror the other two. For now I'll keep the R-string and callback handling beside the one caller that needs it.

The BOC app signals success with its own result code, `BOCPosConstant.Code.SUCCESS`, which is 1, rather than `Activity.RESULT_OK`. The check has to compare against that constant. If the result code differs or `data` is null, I report the app's `msg` extra when present, else `deal_exception`.

`tranAmt` comes as a string in fen and goes into `setPayMoney` as an int. An empty or non-numeric value would throw, so I catch `NumberFormatException` and report `deal_exception_empty` instead of a success. Newland handles its amount the same way.

The trace number becomes the trans number. The pos type is set to 4, with a comment naming it as TYPE_BOC, just as Newland uses 1. Whether a named constant is reachable from here still needs a look. Pay and cancel are told apart only by `requestCode == PAY_CODE_BY_BOC`. Anything else routed to this method is treated as a cancel, which is fine while only the two BOC codes lead here.

Elsewhere, the `RequestCode` constants for these terminals must exist. PosTransHelper must start each app with exactly these codes, since a mismatch would silently drop the answer again.

A test should check several things:
- Every new request code makes `doReceive` return true.
- A BOC result of 1 with `tranAmt` "100" calls `onPosPaySuccess` with money 100 for the pay code.
- The same result calls `onPosCancelPaySuccess` for the cancel code.
- A non-success code with a `msg` passes that message through.
- Null data falls back to `deal_exception`.
- A non-numeric amount yields `deal_exception_empty` and no success callback.